PeptideMatch keeps its hyperscore in a field called `mass` and its count of matched fragment ions in a field called `rank`. Every reader, from result writing to expect-value fitting, has to remember this mismatch. It also makes bugs easy, because the match has real mass fields too (neutralMass, massError). Rename both fields to say what they hold. Scoring and output must not change.

Today the constructor of PeptideMatch decodes the packed long. Bits 38–44 go into `rank` as the matched count, and bits 45 and up, scaled by 0.001, go into `mass` as the score. The scorer in PrecursorMatcher writes the hyperscore into `mass` and the left-plus-right match count into `rank`. ResultWriter then reads them back as peptideScore and matchCount, and SpectrumFileProcessor and RealTimeSearcher pass `mass` into expectValue. The names are simply wrong, and the comment on the ordering ("higher mass first") repeats the confusion. I will rename the fields to `hyperscore` and `matchedIons`. I am not adding accessors, because the fields are public and assigned directly in several places, so a plain rename keeps every use site as obvious as it is now.

Every reader and writer has to move together. That covers the comparator ORDER, the constructor decode, both assignment sites in PrecursorMatcher, the precursor-map elimination, ResultWriter's output and top-hit filters (including the comment about positive hyperscore), the expect-value calls, and the RealTimeSearcher reply. In SpectrumMatcherTest the assertions keep their values: a score of about 38.3, a gap above 4, histogram bins of score / 0.5, and the expect value equal to 10^(intercept + slope·score) and below 1e-6. They just read `hyperscore` now. That pins down that behaviour is unchanged.